After a party gift is sent, deciding whether to start the combo countdown depends on the gift dialog's current "all selected" state. That state can change or be unavailable by the time the result arrives, so the combo can start or stay off for the wrong send. The decision should follow the gift that was actually sent. The file should also build against the current event bus and the current recharge popup parameters.

Today, when a send succeeds, the callback checks whether the gift had no backpackId. In that branch it starts proxy.countDownView unless proxy.getGiftDialog().isAllSelected is true. The backpack branch runs only when proxy.lastGift?.isAll() is not true. There, blind-box or PK gifts (bit 2 or bit 32 of bean.type) start the countdown only if the dialog again does not report all selected. So the "sent to everyone" condition comes from two sources: live dialog UI state and the last gift's own flag. Reading the dialog at callback time is fragile, because the user may have changed the selection since sending. I will use proxy.lastGift?.isAll everywhere, accessed as a property, which probably matches how that type now exposes it. The `!= true` comparison keeps a null lastGift counting as "not all", so the countdown still starts in that case, as it did when the dialog returned null. In the backpack branch the outer guard already ensures lastGift isn't all, so the inner check is redundant but harmless.

Other code has moved on too. EventHub is replaced by org.greenrobot EventBus.getDefault() in the ErrorHandler2.postAction call for the recharge-needed error. GlobalPopupManager.showRechargePopup now takes onShow and isGift instead of backCall and giftDialog. I still need to check that onShow fires at the same point backCall did. Tests should cover three cases: the countdown starts for a normal gift when lastGift is not all, it does not start for an all-recipients send, and for backpack gifts only blind-box or PK types trigger it.